Today the app has no way to ask the server which real-name verification methods are available. The verification screen should be able to show the server's current list: each method's title, icon, whether it is recommended, and whether it is usable, with a message when it is not. That way methods can be switched on or off from the backend without shipping a new app release.

The Retrofit interface already has real-name calls under "verify/", such as getRealNameInfoZhengWu and the sesame-score biz_no request. Nothing lets the client fetch the set of verification methods the server offers, so the set is probably fixed in the UI. I'm adding a parameterless GET to "verify/certmodular/", next to the other verify endpoints, that returns a List of CertModularBean. That bean holds type, title, imgUrl, recommend, status and msg. I'm assuming the endpoint returns a bare JSON array, not an object with a data field like DriverLicenseBean uses. That needs checking against the server.

Every field is a String, including status. Callers must compare status with "false" and show msg rather than treat it as a boolean. The screen that consumes this endpoint still needs a look. A test should confirm that a sample array deserializes and that a disabled entry keeps its msg.